The upload manager still gets its context and process state from the old global config helper, and it still sends its cross-process "flush" and "flushCheck" calls to the old track-event contract authority. The rest of the SDK is moving to a single shared globals object and a single track-event provider address, and the new provider-backed storage in non-tracking processes already uses that address. The upload manager should use the same globals and the same provider address, so that flush requests from secondary processes reach the provider that actually handles them. Upload behaviour should not otherwise change.

Right now `TrackUploadManager` gets its `context` from `GlobalConfigHelper.getContext()` in the common content package. It calls `NetworkUtil.isWifiNetwork` and `isNetworkConnected` with that same helper, and logs `ProcessUtil.isMainProcess()` as a function call. When it forwards work to the tracking process, it calls `contentResolver.call` on `TrackEventContract.AUTHORITY_URI` with the methods "flushCheck" and "flush", passing a Bundle that carries `appId` and the other keys the provider reads. A failure there is only logged and never retried.

The need comes from the surrounding refactor. Storage now lives behind `TrackDbManager`. Processes that do not track on their own get `TrackEventDaoProviderImpl` and `BalanceEventDaoProviderImpl`, and those classes talk to the tracking process through `TrackEventUris.contentUri` and `BalanceEventUris.contentUri`. `sdk.SdkGlobals` exposes `getAppContext()` and `enableTrackInCurrentProcess`. If the upload manager keeps pointing at the old contract URI, its flush requests could go to a different authority than the one the new DAOs use, and the flush could fail in a way that is only logged. Every caller of the track-event provider should resolve the address from one place.

I import `sdk.SdkGlobals as GlobalConfigHelper` instead of renaming every call site. The `TrackParseUtil` file uses the same alias, so the two stay consistent, and the change stays down to the real differences. The alternative would be to keep the old `GlobalConfigHelper` as a thin forwarder. That keeps two sources of truth alive, which is the problem I am trying to remove. Inside the file, `getContext()` becomes `getAppContext()` everywhere: the `context` field, the two Wi-Fi checks inside the upload-type branches, the Wi-Fi check in the all-events path, and the network check in `isCanUpload`. `ProcessUtil.isMainProcess` becomes a property access, matching how `TrackDbManager` reads it. For the two `contentResolver.call` sites, I swap the URI to `TrackEventUris.contentUri`. The method names, the Bundle keys and the `runCatching` wrapping stay exactly as they are, because the comment warns that those keys must match what the provider's "flushCheck" handler reads.

The alias keeps the calls `GlobalConfigHelper.isCtaOpen()` and `GlobalConfigHelper.getEnableTrackInCurrentProcess()` working by name. I still need to confirm that `SdkGlobals` really offers both under those exact names. From `TrackDbManager` I can see it has an `enableTrackInCurrentProcess` property. If that is a plain Kotlin property, the getter-style call here may not compile as written, so it needs a look. The same applies to `ProcessUtil`: the property form has to exist for the log lines to build.

The edge cases are mostly about ordering and failure. `isCanUpload` still runs before any process decision, so with CTA off or no connection nothing is forwarded to another process, and that is unchanged. If the provider at the new URI is missing or throws, the call is still swallowed and logged. So a wrong authority would fail silently, and that is why the URI has to be exactly the one the provider registers. Other files that still import the old helper or `TrackEventContract` will need the same treatment, and the manifest entry for the provider probably needs to match `TrackEventUris`.

A test should pin down three things. First, that `flushRemote` and the flush-check path call the resolver on `TrackEventUris.contentUri` with the methods "flush" and "flushCheck", and that the Bundle includes `appId`. Second, that `flush` and `flushAll` return early without any resolver call when CTA is closed or the network is down. Third, that the Wi-Fi-only flushes run only when the app context reports a Wi-Fi network.